The shared observer callback still points at screens under their old, unclear names. The brand's where-to-buy tab, the product where-to-buy screen and the followers list are all being reworked, and the callback has to keep feeding them. When the user's location arrives, each where-to-buy screen should remember it and reload the right data, so store distances are measured from where the user actually is. The followers list should still receive its paged results. Otherwise location updates and follower pages stop reaching those screens, or the code no longer builds.

Today ObserverCallback picks its action by kind. For kind 5 it casts the target to LocationFragment, writes the location into its location field and calls reload(). In every other location case it does the same on WhereToBuyActivity, using that activity's location field and reload(). For kind 18 it casts to MyFollowFragment and hands the paged list to followAdapter, with a separate branch when that adapter is null. It also imports the notification fragments from the packages ae and ce.

The brand tab is becoming a fragment that mirrors WhereToBuyActivity. It keeps the user's place in lastLocation, which its store distances are measured from, and loadOfflineSales() is what refreshes the stores. On the activity side, WhereToBuyListener already reads currentLocation and calls loadMapData(), measuring each store's distance from currentLocation or, when that is null, from the first store. So the location branch of the activity has to write to that same field and call that method. Keeping old-style alias fields would only leave two places that could disagree.

The follower list moves to FollowedByFragment in followedby, but kind 18 keeps the same followAdapter field. The notification fragments move to activities and personal, and ClickDispatcher needs the same import updates. The unused local `code` can keep pointing at the new constants, BrandWhereToBuyFragment.initialIndex and WhereToBuyActivity.INITIAL_VALUE, so nothing else changes in those blocks.

A test should pin down three things. Kind 5 sets lastLocation and triggers loadOfflineSales(). The default location branch sets currentLocation and triggers loadMapData(). Kind 18 submits the list when followAdapter exists and takes the else branch when it does not. A null location probably deserves a look too, since the activity falls back to the first store in that case.